The rendering layer fields are named after the wrong things. Every screen draws through `layer.frameBuffer` when it is actually using a ShapeRenderer (begin, set to Filled, rect, rectLine, end). It draws through `layer.camera` when it is actually using a sprite batch (begin, draw, end). Anyone reading the main menu, settings, about or scores screens, or the confirm dialog, is misled about what each object is. Anyone adding new drawing code is likely to reach for the wrong thing. The layer's members should be named for what they really are, and every screen should use the corrected names. Rendering behaviour must stay exactly the same.

Right now the main menu's `drawBackground` calls begin, `set(ShapeRenderer.ShapeType.Filled)`, a gradient `rect` and end on `backgroundLayer.frameBuffer`. That is the ShapeRenderer API, not a frame buffer's. It then calls begin, the long rotated-region `draw` overload and end on `backgroundLayer.camera` to tile `backgroundTexture`. That is a sprite batch API, not a camera's. The coin drawing in the Showing state passes `foregroundLayer.camera` into `coinsRight.draw` and `coinsLeft.draw`, so those methods take a batch. The same pattern shows up in SettingsScene, AboutScreen, ScoresScreen and ConfirmDialog. The problem is purely one of naming on the layer type. The layer also has a real `viewport`, and probably a camera behind it, so a batch called `camera` is especially confusing.

The fix is to rename the two fields on the layer class to `shapeRenderer` and `batch` and update every use site. I could instead add correctly named accessors and leave the old fields in place. That would keep two names for one object and leave the misleading ones easy to keep using, so I prefer a straight rename. Because it is a field rename, the compiler will flag every remaining use of `frameBuffer` or `camera` on a layer. That is how I'll find the sites in files I haven't touched yet. Nothing about call order, arguments, the 16:9 rect of 1 by 9/16, the 45-degrees-per-second wheel rotation or the coin and star drawing changes.

One thing to check is the ConfirmDialog. It calls `set` and `end` on the layer's shape renderer between its own `batch.begin()` and `batch.end()`. That nesting stays as it is and is not something this rename should alter. I should also check whether any code does want a real camera or frame buffer from the layer. If some class genuinely has a field by one of those names for the right reason, it must not be swept up by mistake. The layer class itself, and wherever it constructs these objects, needs the same rename. Any javadoc or comments mentioning the old names should follow too.

Since behaviour is unchanged, there is little to test beyond compiling and opening each screen. The main menu, settings, about and scores screens and the confirm dialog should still show their gradient backgrounds, rotating tiles, rays, stars and coins exactly as before. If there are render smoke tests that build a layer, they should construct it with the renamed members. A simple check that no layer still exposes `frameBuffer` or `camera` for these roles would guard against the old names coming back.